In the homework activity tests, the edit test and the delete test each seed one homework on the server by hand-writing a long JSON string. They then search that homework's date and wait for a single row. Only the date, class, subject and question differ between the two; the academic year and teacher are repeated. The escaped literals are hard to read and easy to get wrong when changing a field. I want the seeding of one homework and the wait for it to show in the list to read as one plain step. The tests should keep checking exactly what they check today.

Today `editOpensTheFormFilledAndSaveChangesTheQuestion` and `deleteRemovesTheRow` each call `School.post("api/homework/create.php", "homeworks", ...)` with a hand-escaped JSON literal. Each then calls `search(date, 1)`, which types the date into `edtDate`, clicks `btnSearch` and waits until the adapter holds one row. The two literals share `acad_year` "2083" and `teacher_id` "1". Only the date, class, subject and question change. Those four values are what a reader cares about, yet they sit inside backslash-quoted text.

I'll add a private helper that takes date, classId, subjectId and question. It builds the homework with `org.json.JSONObject` and puts in the fixed year and teacher. It posts the object's string form to the same endpoint under the same "homeworks" key, then calls `search(date, 1)`. Building the body with JSONObject removes the hand escaping, and putting the post and the search in one call means a test can't seed a homework and forget to wait for it.

I'm not adding a general JSON builder to `School`. That would reach beyond this test class. One small private method matches what the attendance tests are doing at the same time, where repeated server checks become a single helper. The key order in the JSON changes, but the server probably reads fields by name, so that shouldn't matter. The values stay strings, as in the old literals. The only other change needed is importing JSONObject. Afterwards both tests should still pass unchanged: the edit form shows "Learn the table of 7", and delete leaves the adapter null. They still use distinct dates, 2083/05/05 and 2083/06/06, so each search still finds just its own row.